The crash reporter's upload chain uses imports with unclear short names (an2, di2, xh2, gi2) for the schedulers, the observer and the subscription handle. Readers can't tell what runs where. It should read clearly as RxJava types, matching the other screens being updated the same way.

Right now CrashReporter reads a saved crash object through an ObjectInputStream, closes the stream, and posts the result with CrashReportApi.uploadCrashInfo. It chains K(an2.c()) and C(di2.a()), then subscribes through G with an anonymous xh2<Result> whose onSubscribe takes a gi2. Judging by the call shape, an2.c() is probably the IO scheduler, di2.a() the Android main-thread scheduler, xh2 the Observer and gi2 the Disposable. The opaque names are the only problem. I am not changing behaviour.

I'm swapping the four imports for io.reactivex Schedulers, AndroidSchedulers, Observer and Disposable, and using them at the call site. That follows the same mapping used in LeaveInfoActivity and PatrolPointActivity. I'm keeping the method calls K, C, G, c() and a() as they are, so only the type names change. I still need to check that these io.reactivex classes actually expose those members on the classpath, because the code won't compile otherwise. After that, a build plus one forced crash upload should confirm the report still goes out on a background thread and the callbacks still land on the main thread.